A pivot table's reported range area does not reliably match the cells the table occupies on its sheet. This is especially true for a workbook read back from XLSX before the table is laid out again. Anything that relies on that area, such as finding or outlining the table, then sees the wrong cells. The area should match where the table stands, both in the built book and after an XLSX round trip.

`PivotTable2.getBounds()` returns `getOutputRange()`, and I expect that is what a `BookPivotRange`'s `getRangeArea()` builds on. The output range probably comes from layout work. So a table just loaded from XLSX, which has its stored location but has not been laid out yet, likely reports bounds that disagree with where it actually sits. The table already keeps `labelSelection`, which should hold the cells of its last layout, or its location as loaded until a layout happens. I'll have `getBounds()` return that and update its doc comment to say so, rather than forcing a layout or re-deriving the output range on load. I still need to check that `labelSelection` is set on every load path. While here, I'll correct the comment in `ItemRangeCalc.createField`: function 0 covers calculated fields too, not only numeric-only cache values.

The test builds a small book with a pivot from SHEET1!A1:B5 placed at SHEET2!C4, with Team as a row field and Hours as a data field, then refreshes it. It then compares the original pivot with the one read back from XLSX, found through `getActivePivotRange(3, 2)`. Both must report rows 3 to 6 and columns 2 to 3. The reread sheet must also show "Grand Total" at row 6, column 2, so the area matches real content.